In LayerController, layerProp builds its layer-block string into a local variable called layer and then returns that variable on a separate line. The temporary adds nothing. I'd like the string returned directly so the method is shorter and easier to read, with exactly the same output.

Right now layerProp concatenates a quoted layer name, an opening brace, the AltitudeMax and AltitudeMin entries with their quoted values, and a closing brace. Each piece has its own tab indentation, and the system line separator comes after each one. The result goes into the local `layer`, and the next statement returns it. Nothing else reads or changes `layer`, so it is only an extra name and an extra line. Static analysis tools usually flag this pattern too.

My plan is to return the concatenation expression directly and drop the local and its separate return. The expression itself stays exactly as it is, so callers get the same string, including the tabs, the quoting and the line separators. Since the output doesn't change, there's nothing new to test. Any existing check that compares layerProp's output with the expected block for a given name and altitudes should still pass unchanged.